The capping limit dialog takes its theme from a hardcoded integer resource ID rather than a named style. That number is fragile: it can point to a different style, or to nothing, whenever resources are regenerated. The dialog should reliably use the intended bottom sheet comment dialog style.

Right now CappingLimitDialog overrides getTheme() to return the literal 2132148546. A raw resource ID like that only matches the right style by chance. Resource IDs are not stable from one build to the next, so adding, removing or reordering resources can quietly make it resolve to another style or to none. The related CappingFaqDialog has the same problem with its own literal. I'll return R.style.BottomSheetCommentDialogTheme instead, which needs an import of com.cyvivik.leparisienrssplayer.R, and the resource linker will then keep the reference correct.

I'm assuming this literal was meant to be BottomSheetCommentDialogTheme. I should confirm that the style exists under that name in the resources visible to this module. Its parent and attributes should give the bottom-sheet look this dialog expects. For CappingFaqDialog I'll apply the same fix and point it at R.style.BottomSheetDialogTheme. It's worth searching the project for other getTheme() overrides that return numeric literals. A useful test would open the dialog and assert that the applied theme ID equals the named style.